The download manager's background work is done by three Runnable classes named AuxiliaryResourceCacheDownloadManager$1, $2 and $3. These names say nothing about what each task does, and they look like compiler-generated inner classes. Tests and other callers that post them to the manager's handler are hard to read and easy to mix up. The task classes should have names that describe their jobs: queue a list of ads at default priority, queue a loaded ad at loaded priority, and force an immediate retry. Their behaviour must not change, and all callers, including the auxiliary download test, must keep compiling.

Right now the manager's handler runs three public Runnable classes whose names are just numbered suffixes. The class javadocs are the only place their purpose shows. $1 takes the manager and a List of ads and queues them at default priority. $2 takes the manager and an AdLoadState and queues the loaded ad at loaded priority. $3 takes only the manager, clears any pending timeout and forces a requeue and refill. In AuxiliaryDownloadTest, posting `new AuxiliaryResourceCacheDownloadManager$1(manager, ...)` says nothing about what the step is for. That makes the scenarios about shared resources and retry backoff harder to follow.

I'm renaming the classes, not restructuring them. They become EnqueueAdsTask, EnqueueLoadedAdTask and RetryNowTask, each matching its javadoc. I could fold them into lambdas or private methods on the manager. That would change how the test reaches them, though, and the test builds these tasks directly and posts them to `manager.handler`. Keeping them as public top-level classes with the same constructor signatures (manager first, then the payload) keeps every call site a plain rename. The fields and run bodies stay as they are.

Beyond the class declarations and constructors, I have to update every reference. That includes the test's four construction sites and whatever in the manager posts these runnables. I still need to search the project for the manager's own uses, and for any string-based or reflective lookups, since the old `$`-names would not show up in a normal symbol search. The tests themselves don't change in meaning. Deduplicating the shared resource, skipping the mp4s, and retrying the broken resource with backoff before an immediate retry should all pass exactly as before. That is the check that the rename is behaviour-neutral.